When a list update mixes changes at different places, for example removing an item near the start and inserting or changing items further down, the views in the group end up bound to the wrong items. Each inserted or changed view should show its own item from the new list.

The callback builds inserted views with adapter.getView(index, ...) and rebinds changed ones the same way, so it treats the view position as the adapter position. That only holds once every earlier change has been applied. Updates are dispatched from the end of the list backwards, so while a callback runs, the children before position still belong to the old list and the children after it are already final. Any pending insert or removal earlier in the list shifts the real index, and the adapter binds the wrong item.

Because the tail is final, I can count from the end. adapter.items probably already holds the new list, so adapter.items.size() minus the current child count gives the shift for a change. For an insert I also subtract count, because those views are not added yet. The shift is zero when nothing earlier is pending, so simple updates work as before. I prefer this to tracking old-to-new position mappings, since it needs only state the callback already has. onRemoved and onMoved still need a look, though removals only take away views by position and probably need no adapter index. A test should remove an item at the front and insert and change items later, then check that each child is bound to the right new item.